The chat room settings binding, like several other data-binding classes in app.binding2 and elsewhere, refers to strings, layouts and view ids by bare integer literals such as 2131755989 or 2131492945. Those numbers only match the current build's generated resource table. Adding, removing or renaming any resource can silently point them at the wrong string or view, or at nothing. The bindings should refer to resources symbolically through the app's R class, so they stay correct across resource changes and readers can tell what each one means.

Right now ChatRoomSettingsBinding2 posts messages with context.getString on two raw ids, one for authCode 1 and one for authCode 11. Its companion init includes custom_header_view at slot 10 using the literal 2131492945. It also maps six literal view ids into slots 11 to 16 of sViewsWithIds, and slot 14 is the RecyclerView handed to the superclass. Nothing ties these numbers to actual resources, so any change to the resource set can break them without a compile error. That is the real problem.

I'll import com.evladex.daouoffice.R and replace each literal with its symbolic name. The two messages become chat_setting_admin_only and chat_setting_no_permission. The layout becomes R.layout.custom_header_view, and slot 14 becomes R.id.member_list. The other slots keep their unclear activity_setting_simple_password_view names; those probably still need a look, but renaming the XML ids is out of scope. I'd rather use R than something like getIdentifier lookups: R gives compile-time checking and costs nothing at runtime. The slot numbers, the authCode branching and the fall-through to ToggleBioAuthentication stay exactly as they are.

The same literal 2131492945 recurs in other bindings, including SettingsBinding, SettingsBinding2, RefreshListBinding, MemberMailBinding, ChatListBinding and TodayFragmentBinding, and other raw ids appear in DispatchingLambda's toasts. Those need the same treatment so nothing keeps depending on the numbering. A test should inflate the chat room settings screen and check that slot 14 resolves to the RecyclerView and the header include binds. It should also check that authCode 1 and 11 post the admin-only and no-permission strings.